When the materials search in the search-materials dialog fails, the screen stays covered by its loading mask. This happens when the request errors, when the server returns an unsuccessful result, or when the loaded data can't be processed. The user can't tap anything and has to close the dialog. The mask should always go away once loading ends, whether it succeeded or not, and failures should be logged so they can be diagnosed.

The dialog shows maskLayout while it posts to the SearchMaterie endpoint. Only the success path hides it: the response callback sends message 11111 to myHandler, and the handler hides and un-clicks the mask after processing. Four other paths leave the mask up. onFailure is empty. The response branch where the success check fails does nothing. The handler's catch block swallows exceptions silently. Any of these leaves an invisible wall over the UI. The JSONException catch in the callback also falls through with only printStackTrace, and that probably needs a look too.

In the handler's catch I can hide the mask directly, since that code already runs on the handler's thread. The OkHttp callbacks run off the main thread, so there I'll add a small helper that posts to myHandler to set maskLayout to GONE and non-clickable. I'll log with Log.e so failures are no longer invisible. A test should simulate a network failure, a non-success response and a malformed payload, and check that each one leaves the mask gone and the dialog usable.